Across the Compose UI code, locals holding the typography and color scheme composition locals (such as t0.a5_2.a and t0.m0_2.a) are declared with the unclear type z0.M0_2. I want them typed as the standard Compose composition-local type. Readers can then see what they are, and the code depends on the public runtime API.

Right now, in q8 and the sibling composables, `localTypography` and `localColors` are declared as `z0.M0_2`. They hold `t0.a5_2.a` and `t0.m0_2.a`, and each is passed to `composer.consume(...)`. The result is cast to `t0.Z4` for text styles or to `t0.k0_2` for colors such as `.s` and `.q`. Because these values feed `consume`, they are composition locals. I'll declare them as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I pick the provider type over the plain `CompositionLocal` supertype because these are probably the objects that themes provide through `CompositionLocalProvider`. That assumes `t0.a5_2.a` and `t0.m0_2.a` are declared as, or assignable to, `ProvidableCompositionLocal`, which I still need to confirm against their declarations.

Behaviour shouldn't change: the same fields are consumed and the same casts and arguments go to `t0.R4_2.b`. The same substitution has to go into every other site, including p8, q7_2, ProviderScreens, DaemonStatusCard, StatusUi, ModalSheetContent and ProofreadItemKt. Where a file explicitly imports `z0.M0_2`, I swap that import out. The check is mainly that everything compiles, and that the UI still renders the same label and value styles and colors.